The generated factory for the practice topic chooser bottom sheet's Epoxy controller implements only the plain `javax.inject.Provider`. It has no static way to build an instance from a module and a fragment provider. Sibling fragment-module factories across the app have the same gap. Component code and callers need these factories to follow the usual Dagger factory contract, so they can be wired the same way as every other binding.

Today `PracticeTopicChooserBSFragmentModule_ProvideEpoxyControllerFactory` implements `Provider<PracticeTopicChooserBsController>`. It holds the module and a `Provider<PracticeTopicChooserBottomSheetFragment>`, and its static `provideEpoxyController` wraps the module call in `Preconditions.checkNotNullFromProvides`, so a null controller throws. Nothing marks it as a Dagger factory, and no static entry point builds one. Code wiring the binding has to reach for the constructor directly, which is probably what breaks or diverges from how Dagger-style components usually obtain factories. I could just make the constructor public, but the usual convention is a `Factory` type plus a static `create(module, fragmentProvider)`. Following that keeps this class in line with the other factories.

So I switch the class to implement `dagger.internal.Factory<PracticeTopicChooserBsController>` and import it. `Factory` should extend `Provider`, so existing `Provider`-typed uses keep compiling; that is worth a quick check. I add `create`, which just forwards to the constructor. The `get()` behaviour, querying the fragment provider on each call, and the null check stay untouched. The same edit applies to the other fragment-module factories: QuestionReport, AudioFrag, AddressCaptureForm, SavedNotes, AadCamera, LMP free session, DownloadHome and any more. SavedNotes takes two providers in `create`, and AudioFrag keeps its `@NotNull` annotations. A test should check that `create(...).get()` returns the module's controller and still throws when the module returns null.